Several Compose lambda classes import Composer a second time under the alias ComposerImpl and cast values that are already Composer to it. That suggests a separate implementation type that doesn't exist here, and it clutters the code. The code should use Composer directly, with behavior unchanged.

In ComposeContentLambda, `composer` is already typed as Composer. The file also imports `androidx.compose.runtime.Composer as ComposerImpl`, so `composer as ComposerImpl` is a cast of a Composer to itself. It is a no-op that only makes readers think a concrete implementation class is involved. The fix is to drop the alias import and bind `composerImpl` to `composer` directly. The group calls such as `startReplaceableGroup(-483455358)` and their keys stay exactly as they are, since the comment warns that changing keys discards remembered state.

I am keeping the local `composerImpl` name for now rather than renaming every use, to keep the change small. The same alias appears in other lambda classes, and each needs the same cleanup. Where a value is still nullable, as in AnimationSpecLambda's `Composer?`, I cast it to Composer instead of removing the cast. References like `ComposerImpl.Empty` become `Composer.Empty`. A compile check is the main test. Beyond that, a recomposition test should confirm that remembered state and skipping still behave the same.